Some names and casts in the create-option adapter are unclear and noisy. The click callback parameter is called adpPos, the bound holder is called poptHolder, and the view holder wraps findViewById in explicit casts. The adapter should read cleanly, with descriptive names and no redundant casts, and behaviour must not change. This matches similar tidying in sibling create screens.

Today CreateOptionAdapter's OnOptionClickListener declares onOptionSelected(int adpPos). In onBindViewHolder the holder is cast to a local named poptHolder, which then sets the icon resource and label from the CreateOption at that position. OptionViewHolder casts itemView.findViewById results to ImageView and TextView. None of this is wrong, but the names are cryptic and the casts are redundant, because findViewById's return type is generic and the target is inferred from the field type. I'm renaming the interface parameter to position and the local to optionHolder, and dropping the casts. This fits the same cleanup going into BaseCreateActivity, SearchableListAdapter and CreateMenuFragment.

A parameter name in an interface method is not part of its signature, so implementers such as CreateMenuFragment keep compiling and may keep their own parameter names. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. The explicit cast of holder to OptionViewHolder stays, since the adapter is a raw RecyclerView.Adapter. Behaviour is unchanged, so tests only need to confirm that binding still sets the icon and label and that clicks still report the position.